In the list of unpurchased video lessons, rows look wrong after scrolling. A row that once showed the highlighted current lesson can keep its changed inner spacing when it is reused for another lesson. The extra section under some lessons can also stay visible on rows that should not have it. Each row should look right for its own lesson, however the list was scrolled.

This view holder is reused by the list, and bind only partly resets what it changes. It already keeps the label's text colours and background and the item background from construction so it can restore them. But when isCurrentEntity is true it calls setBackgroundResource on itemCl with the grey drawable. Setting a background can also change the view's padding if the drawable has padding, and nothing puts it back. So a reused row can keep the wrong padding. I'll store itemCl's four padding values at construction, next to the other defaults, and apply them at the start of the current-entity check on every bind. Any padding the grey background brings in that branch still applies after this reset.

llLinear has the same kind of leak. One branch sets it to 0.6 alpha. There is no fallback branch, though, so nothing touches it there and a reused row can keep it visible. It probably gets made visible elsewhere in bind, which still needs a look. I'll hide it with GONE in the else branch. A test should bind a current or locked lesson, then rebind the same holder with a plain lesson. It should then check that the padding matches the first values and that llLinear is gone.